The login and register screens have no test coverage for their links. Today the version label, the forgot-password link and the links that switch between login and registration could break unnoticed. They should be pinned down so that a broken link or a wrong version string fails the build.

The account tests already start activities with start() and read the next launched intent with nextStarted(). They cover flows such as logging out from the drawer. Nothing checks the plain navigation on the login screen. That screen shows a version in tvVersion, opens a password-reset page from textViewForgetPassword, and moves to registration from textViewNoAccount. The register screen reuses a view with the id textViewNoAccount to go back to login. A wrong URL or a swapped target would slip through today.

I'll write one test that starts LoginActivity and checks the version text exactly. It clicks the forget-password view and asserts the dataString of the started intent. It then clicks textViewNoAccount and asserts that the component class is RegisterActivity. Then it starts RegisterActivity and expects LoginActivity back. For the URL I compare the whole intent data, and for screen changes I compare the class name. The expected version and reset URL probably come from the test app's configuration, which needs a look. The subscription tests are getting the same kind of link checks.